The text-row binding that extends MineItemDetailBinding still uses the old view and field names: tvDesc, tvTitle and mViewModel. Its parent binding and the layout behind it now use different names, so this class falls out of step with them. The row's subtitle and title from LabelSummaryViewModel must keep reaching the same two text views. The view model must still be tracked as observable field 2. Matching the renamed bindings keeps the screen building and showing the right text.

Right now the constructor clears the tags on tvDesc and tvTitle. setViewModel registers the view model in slot 2, stores it in mViewModel and sets bit 0x4. executeBindings copies mViewModel into a local. Under mask 0xe it writes the subtitle into tvDesc, and under mask 0xd it writes the title into tvTitle. Probably all of these fields are declared in MineItemDetailBinding, and the names there now differ. The two text views are exposed as nameText and valueText, and the view model as viewModel. The sibling binding classes are going through the same kind of rename against their own base classes. All of those move to mViewModel, so the target name depends on what each parent declares. I have to check this parent and not assume one project-wide convention.

The fix is a straight rename inside this class. The subtitle goes to nameText and the title to valueText. tvDesc is the first one, which keeps the same pairing as before. The dirty-flag masks, the slot number, the 0x4 bit and the null handling stay as they are. A null view model or field still sets null text and clears the view. Only the names that point at inherited fields change. I touch four places: the tag clearing in the constructor, the two setText calls, the assignment in setViewModel, and the local copy in executeBindings. That local has the same name as the renamed field, so I have to make sure it still reads the stored view model.

A test should set a LabelSummaryViewModel with a known title and subtitle and then run the pending bindings. It should check that the subtitle lands in nameText and the title in valueText. It should then change each observable and confirm that only the matching view updates. Finally it should set a null view model and confirm that both views clear.